The serializer for Android theme options does not build. Its accent handling refers to converter names that don't line up with the accent option type that the `accents` field holds. The color map's entry count is read as if `size` were a field, but it is a method. As a result, theme options can't cross the FFI boundary at all. I want sizing, writing and reading of the accents list to use the accent option converters, and the color count to come from the map itself. Size, write and read should all agree on the same layout.

Today the size calculation for a theme option adds the name, the dark flag and the color map, then calls AccentListConverter.listSize for the accents, then accounts for the optional accentId. Write emits the dark byte and `colors.size` as the entry count, then each key and value string, then calls AccentListConverter.writeList. Read takes an int count and loops calling AccentConverter.readAccent. Two things break this. First, `java.util.Map` has no `size` field, only `size()`. Second, the accent calls use names that don't match the accent option element type that `accents` carries. The other converter references being renamed around the project suggest the accent references simply went stale in the same way.

I'll point all three paths at the accent-option side. Sizing goes through AccentOptionListConverter.computeSize, writing through AccentOptionListConverter.writeAll, and each element is read with AccentOptionConverter.readAccentOption. The read loop stays inline because it already follows the count-then-elements layout. Using the list converter for size and write keeps the count prefix and per-element encoding in one place. Hand-rolling a loop in write would risk the three paths drifting apart. FfiConverter now bridges computeSize and allocationSize by default, so the list converter can probably implement either one. I still need to confirm it overrides one of them, because otherwise the two defaults call each other without end.

Switching to `colors.size()` matters beyond compiling. The count is written ahead of the entries and has to equal what entrySet iterates. A test should round-trip theme options with an empty and a non-empty accents list, and with accentId both null and "red". It should check that the decoded value matches and that the bytes written never exceed the computed size, since string lengths are budgeted as an upper bound.